The JSON converter classes in this package depend on core types and a utility class whose names say nothing: the model interface `b_2`, the converter interface `d_2`, and the helper `com.kwad.sdk.utils.t`, whose methods include a bare `a(...)` for writing nested models. Anyone reading or changing a converter such as `ck` for `SdkConfigData.CouponActiveConfig` has to look up each of these to learn what it means. I want the converters to use descriptive names for the model type, the converter contract and the JSON helper. Serialization behaviour must stay exactly the same. This matters because these converters are many and alike, and unreadable names slow every edit.

Today `ck` implements `d_2`. It overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)`, and each casts the generic model to `SdkConfigData.CouponActiveConfig` and hands off to a typed overload. The typed `b` creates a `JSONObject` when needed. It then writes `popUpShowTimeSeconds`, `videoThreshold` and `videoSeconds` only when they are nonzero, and `title`, `secondTitle` and `bottomTitle` only when they are non-null and non-empty, all through `t.putValue`. The nested `couponOpenConfig`, `couponInfoConfig` and `activityInfo` are always passed to `t.a`, which is probably the overload that serializes a nested model. The logic is fine. The trouble is that nothing in the names tells a reader what `b_2`, `d_2`, `t` or `t.a` are.

I'm renaming, not restructuring. `b_2` becomes `JsonModel`, `d_2` becomes `JsonConverter`, and `t` becomes `JsonUtils`. The nested-model writer gets the name `putModel` so it no longer shares the opaque `a` name. I'm keeping `putValue` as it is, because its name already says what it does.

I considered renaming the converter methods `a` and `b` as well, or the classes like `ck` and `bv` themselves. That would touch every caller and whatever registry maps models to converters, and I'd need to check all of those first. It would make this a much wider change. Keeping the method names and class names lets each converter stay a drop-in replacement.

I won't change the conditional guards or the `StringDecoder.decode` key arguments; they stay as they are. Because `ck` calls the helper by its fully qualified name, I only have to swap the qualifier at each `putValue` call site, and the qualifier plus the method name at each `t.a` call site. Other converters like `bv` and `bx` import `t` directly, so their imports switch to `JsonUtils` along with the calls. The interface declarations and the utility class also have to be renamed. That includes the `putModel` method, which must take the same parameters `t.a` took for these nested-model calls. Every other implementer of `d_2` and every other user of `t` across the project has to move in the same change, or the build breaks. I still need to find them all, including any reflective or registry-based lookups that might hold the old names as strings. I also need to check whether `t` has other `a` overloads that are not about models. If it does, those must not be silently folded into `putModel`.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a round-trip test on `CouponActiveConfig` should confirm the output is unchanged. It should cover zero versus nonzero numbers and null versus empty versus non-empty titles. It should also pin down that nested configs are still written through `putModel` exactly as they were through `t.a`, including when a nested field is null. A similar round-trip on one other converter, such as `fv` with its nested `aCT`, would show the rename held across classes.